The radio activities use bare magic numbers for Android constants. There is an SDK level of 23 in the write-settings check and -1 for the ViewStub inflated id. These literals are easy to misread and inconsistent across classes. The code should say what they mean, with behaviour unchanged.

In this class the write-settings check compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite, and returns true below that level. The music_controls ViewStub gets setInflatedId(-1) before inflating the radio_controls layout. Both values are framework constants in raw form. 23 is Build.VERSION_CODES.M, and -1 is View.NO_ID, which makes the inflated view keep the id from its own layout. Other activities even carry comments explaining that -1 means View.NO_ID, which shows the literal needs explaining. I'll swap in the named constants here and in the sibling activities that share the same pattern.

The values are identical, so the logic does not change. The branch still calls canWrite at API 23 and above, and still returns true below it. Inflation behaves the same. View is already referenced in this file, so probably no import is needed, but I should confirm the compile. No new test is really needed. An existing check that the controls inflate, and that canWriteSettings returns true below M, would still pin the behaviour.